After a record key is sent, the remote-control code still refreshes recordings through the old static recording manager. The rest of the app now uses the shared recording manager from the service locator. Both paths should drop stale recording data after every record key press, short or long.

Right now `RecordSentConsumer` logs "Sent keyRecord" and calls the static `RecordingManager.refresh()` from the core manager package. Only then does it post an `Alarm` on the application's event bus, and it skips that post if `activity` is null. The other screens are moving to `ServiceLocator.recordingManager`: the recording adapter and presenter, the series and season clicks, and the fetch mapper. So this static call is probably the last path that doesn't touch the instance those screens read from. Any cache held by that instance could then survive a record press.

I'll import `ServiceLocator` and call `clearCaches()` on `recordingManager` in place of the static refresh. Clearing the caches looks like it is enough, because the presenters reload through that manager and should refetch. The order stays the same: invalidate first, then the null-activity check, so the existing comment still holds. A test should check that a successful send clears the shared manager's caches even when `activity` is null, and that `Alarm` is posted only when it isn't. After that, I still need to look for any remaining callers of the static manager.